The engine ECT protocol-check screen, and the ABS, SRS and TCM ones like it, handle interruptions and matches badly. If the screen is paused or left, the scan is cancelled, and coming back does not start it again. The user sees a dead screen and has to reopen the activity. When a protocol does match, the background probe keeps sending further commands and can publish success more than once while the activity is finishing. I want an interrupted scan to restart from the beginning when the user returns. I also want a match to end the probe at once, so nothing else goes to the adapter after the protocol is found.

Today `startCheckProtocol` just calls `execute()` on the `taskCheckProtocol` built in `addControl`. `onPause` (and probably `onStop`) calls `cancel(true)` on it. Nothing runs it again afterwards, and the comment says the activity has to be recreated to scan again. Inside `doInBackground`, each probe loop tests the cleaned reply. For "7E" on the "3E" loop it calls `publishProgress(100, 62)` and sets `i=3`, but it does not return. So the "3E01" round runs even after a match and can publish 62 again. Later probes (the KWP ones publishing 51, 3, 52 and the one publishing 2 on "41") can also keep sending while the UI thread is finishing the activity.

There are two causes. First, an AsyncTask can only be executed once, so the cancelled instance cannot simply be restarted. Second, setting `i=3` only leaves the current loop, not the whole method.

For the restart I am adding `onResume`. If `taskCheckProtocol.isCancelled()`, it builds a fresh `TaskCheckProtocol` and calls `startCheckProtocol()`. I key this on `isCancelled()` and not "always restart" because `onResume` also runs on first creation, when the task from `addControl` is already executing. Starting another one there would throw, or would run two probes at once. For the match path I am adding `return` after each success publish, which stops all further sends. I also call `cancel(false)` first. Its main purpose is to leave the task marked cancelled, so a later `onResume` sees a finished probe and starts a new scan rather than doing nothing. It also means `onPostExecute` won't run. I probably need to check that `onPostExecute` does nothing needed after a success. Passing false avoids interrupting the thread, since it is about to return anyway.

There are edge cases. The success publish finishes the activity. If the user comes back before the finish lands, `onResume` would start a new probe on a finishing activity. That is probably harmless, but worth a look. `onResume` dereferences `taskCheckProtocol` without a null check, while `onPause` guards against null. It relies on `addControl` always having built the task before `onResume` runs. A cancel from `onPause` uses `cancel(true)`, which does not cut short `SystemClock.sleep`, since that sleep ignores interrupts. That is fine because the new task starts clean.

The same pattern applies in the SRS, ABS and TCM Wi-Fi check activities. The comments about "the loop keeps sending until cancelled" and "second round runs even after a match" need rewriting everywhere. A test should pin down that a match on the first "3E" loop sends no "3E01". It should also check that success is published exactly once, that pause then resume issues a new scan from the first command, and that a plain first resume does not start a second task.